When attaching a file to a project's annex list, confirming the dialog copies the picked file before uploading. On large files the app freezes until the copy finishes, and this can trigger "not responding" warnings. The copy should run without blocking the screen. The outcome must not change: a valid file uploads, and an invalid one shows the error dialog.

In ProjectAnnexListActivity's confirm handler, clicking "确定" sets viewModel.fileName. It then calls fileUtil.writeFile with the stream from fileUtil.getInputStreamFromUri(uri), checks the result with DFileUtil.canSendFile, and then either shows WPopup.ws() and calls viewModel.requestTaskUploadItem or shows the error MessageDialog. All of this runs on the main thread inside the click listener, so the full file copy blocks the UI. That explains the freeze with big attachments.

I'll move the copy and the canSendFile check into a plain Kotlin `thread { }`. I'll leave fileName on the main thread and keep the listener returning false immediately. Then I'll hop back with runOnUiThread for the popup, the upload request and the error dialog, because those touch views and dialogs. Coroutines would be tidier, but a bare thread plus runOnUiThread is the smallest change and adds no lifecycle dependencies. One edge case: if the activity is finishing when the copy completes, runOnUiThread may try to show a dialog on a dead window. That probably needs a look later. A test should confirm that the click returns at once and that the upload or error path still happens afterwards on the main thread.